The error-reset callbacks for the profile form's height-in-feet-and-inches fields refer to binding views that don't match the profile form's binding. Clearing a height error should work against that form, reset both fields and clear the shared height error text.

Right now `reset()` detaches the text-change listener from `binding.heightFeetInput` and `binding.heightInchInput`, re-tints both with `viewModel.colorManagerOf.getErrorTintColor()`, and then clears `tvErrorHeight`. The new profile stats view works with an `EditProfileBinding` whose height fields are `etHeightFeet`, `etHeightInch` and `etHeightCent`, alongside `etAge`, `etName` and `etWeight`. The old `*Input` names don't line up with it, so this callback probably doesn't compile against that binding. I'm renaming the references instead of adding aliases on the view, because every sibling reset callback (name, age, weight, centimetre height, and the non-alt dual-input one) needs the same rename.

The order stays the same: drop the listener first so the tint change can't fire a watcher, then clear the text. `getErrorTintColor()` itself is being changed elsewhere to the light grey a field goes back to once its error is cleared. A test should check that after `reset()` both the feet and inch fields have no listener, carry that tint, and `tvErrorHeight` is empty.